The restaurant menu thumbnail renderer creates its ActionButtonBinding through that generated class's own static bind call, as do many sibling renderers. Binding should instead resolve through the data binding library's generic lookup on the inflated view, with a clear failure when the layout cannot be bound.

Today the view holder creation for the menu thumbnail passes the inflated item_res_menu_thumb view to ActionButtonBinding.bind, then sets a fresh MenuThumbViewModel on the result. The comment admits the layout is bound through a class whose name does not follow from it, so leaning on that class's own static bind couples us to the generated class. I'm switching to DataBindingUtil.bind with the type argument ActionButtonBinding, which resolves the binding from the view itself. Other renderers (FakeReviewAdvisoryRenderer, ReviewTagsPillRenderer, ItemResTextRenderer and more) get the same treatment so the pattern stays uniform, and each file needs the DataBindingUtil import.

DataBindingUtil.bind returns a nullable value, though it throws rather than returning null when the view is not a data binding layout root, so I assert non-null with !!. A broken layout then fails fast at holder creation rather than later when the view model is set. A test should inflate the thumbnail layout, create the holder and check that the binding's viewModel is the MenuThumbViewModel passed to MenuThumbViewHolder.